Callback classes such as QueueUpdateObserver implement an unclearly named interface, q.a.a.d.c, through a method called a. This makes it hard to see what they are or how they plug into streams. They should read as standard RxJava 3 consumers so the code is understandable and maintainable.

QueueUpdateObserver implements q.a.a.d.c and overrides a(Object). That method takes a MediaBrowserState and copies the queue name and queue songs into the CurrentlyPlayingQueueViewModel, in that order. The shape is a one-argument, no-result callback, which is what RxJava 3's io.reactivex.rxjava3.functions.Consumer with accept(Object) provides. The opaque name hides this. Other observers and view models that subscribe with the same interface are being moved to Consumer at the same time, and the function and predicate interfaces move to Function.apply and Predicate.test. I will follow that pattern here instead of keeping a local alias or wrapper.

The change only renames the interface and the method. The body stays the same, so the title-then-songs ordering is unchanged. I keep the raw Consumer and the Object parameter with its cast to match the sibling classes.

Every caller that passes a QueueUpdateObserver to subscribe, or calls a() on it directly, probably needs checking. A test should feed a MediaBrowserState through accept and confirm that queueTitle and the song list both update, with the title set first.